In the order pool on the home screen and in the assigned-orders list, a failed load-more goes wrong. When the server turns the request down, for example because the session has lapsed, the next load-more after signing in asks for the page after the one that failed. The rows of the failed page are then never shown. If a proxy answers with an HTML error page instead of JSON, the list gives no readable error. Both lists should retry the failed page, end their indicators cleanly, and report an unparseable reply as a data-parsing error. Tests should hold this in place.

Both lists advance the page number before they send a load-more. In HomeFragment it is `mPage += 1` and in AssignmentActivity it is `mPage++`. The failure handler then reads `mPage == 1` to choose between finishing the refresh indicator and finishing the load-more indicator. Nothing ever steps the number back. So after a failed load-more, the next attempt asks for the page beyond the failed one, and those rows are skipped for good. The reply is also parsed with a bare `Gson().fromJson`. A body that is not JSON therefore throws instead of becoming a null model.

The fix belongs in the screens. The failure handler should decide from the layout's `isLoading` rather than from `mPage`, and on a failed load-more it should decrement `mPage`. Once `mPage` is stepped back it no longer reliably says which indicator is open, but the layout's own state always does. A refresh should also call `finishLoadMore(false)`, so that a load-more still in flight is given up and its late reply is not treated as page 1. Parsing should catch `JsonSyntaxException` and fall back to null. That null model probably takes the path that shows the "数据解析异常" message with the body appended, but I still need to check that the handler really builds the text that way.

In this test file I want two helpers that the MyOrdersJobsTest file can share. The first forces one failed load-more and then a good one. It clears `server.state.tokens` so the backend rejects the call, waits until the layout stops loading, signs in again, and loads more. The second puts a tiny `HttpServer` on the loopback address, on a free port, in place of the backend. It answers every path with status 200 and an HTML body, and it points `REQUEST_HOST` at itself. Returning status 200 matters: the request has to reach the success callback with an unparseable body, rather than take the HTTP-failure path that is already handled. The test stops the proxy with `stop(0)`. I still need to check that the teardown or `startBackend` sets `REQUEST_HOST` back for the next test.

The new test first runs the pool through a failed load-more. The item count must go from 11 to 13, not jump past the rows of the page that failed. Then it assigns ten more orders to the signed-in master so the assigned list gets a second page. The list must show 10 items, and after the fail-then-succeed sequence it must show 12.

Next comes a pull-down while offline. I set the shadow ConnectivityManager's active network to null. `autoRefresh()` should return true, but the layout should not be refreshing right afterwards, and the 12 rows should stay. Probably some connectivity check ends the refresh before any request is made. Then I restore the saved network info, so the proxy step that follows runs with a connection.

The last step is a refresh against the proxy, which must end the refresh and toast "数据解析异常：<html>502</html>". The waits after each fail-then-succeed sequence use `idleUntil` on both the indicator state and the item count. That way a test does not pass on a half-finished load that happens to show the right count.